On the Weekdot Alerts screen, the two bulk buttons do the opposite of their labels. "Turn All On" switches off alerts for every calendar, and "Turn All Off" switches them on. Users who tap either one get the reverse of what they asked for. Each label should match its effect.

The card shows two settings rows. The first is labelled "Turn All On" and runs the remembered ToggleActions(0). Per the comment in CalendarActions, that action updates the settings through withActiveAlertIds, and I read it as leaving no calendar with alerts. The second row is labelled "Turn All Off" and runs H2.m_2(7, list). That action captures the calendar list and, reading its body, turns alerts on for those calendars. The bug is only in the wiring between labels and actions. The action behaviour is right.

I will swap the localized label strings and keep each callback in its current remember block. ToggleActions(0) captures nothing and stays remembered once. The list-capturing action stays keyed on composer2.h(list), so it is rebuilt when the list changes. Moving the callbacks between blocks instead would mean reworking that keying. As a result, "Turn All Off" becomes the first row. I will rename the local variables to turnAllOff and turnAllOn. I will also correct the comments in CalendarListCard, CalendarActions and the m_2 doc so they describe what each action does.

The test should first turn off alerts for one calendar. It should then check that "Turn All Off" disables the calendar that was still on, and that "Turn All On" re-enables both calendars.